Two helpers misbehave at the edges. Showing an ad for an activity that is already finishing should give the same forced result as when no ad is available, not try to display it. App.isValidDomain should reject a bare word like "vimeo" that has no scheme or host.

The ad test already checks that show(main) returns the forced result when no ad is served. It does not cover an ad being available while the activity is finishing. In that state the ad helper probably still tries to display the ad, which can fail or leak a dialog or window. I want the finishing check to come before any display work, so that path returns the same forced value. I'd rather reuse that result than add a new outcome, so callers keep one branch. To pin it down, the test serves a fresh ad ("a4"), calls main.finish(), and asserts forced is returned.

For isValidDomain, "https://bad host/" is already rejected, but a bare word probably parses without error and slips through. The check should require a real scheme and host. A one-line test case for "vimeo" covers this. The download service is changing alongside this, but those changes belong to other tests.